ViewStateCompatFragment cannot be read or maintained. It extends a base class named only `androidx.fragment.app.c` and registers its view state with `getLifecycle().a(...)`, so nobody can tell what it is built on. The class should state its dialog-fragment base and lifecycle registration in readable AndroidX terms.

Right now ViewStateCompatFragment extends a class called `androidx.fragment.app.c` and calls `getLifecycle().a(viewState)` when it sets up the view state fetched through `ViewModelProviders.of(this)`. It is unclear why those short names are there. A reader can't tell from the code that this is a DialogFragment, or that the call adds the view state as a lifecycle observer. I'll switch to the public names: import `androidx.fragment.app.DialogFragment` and extend it, and call `getLifecycle().addObserver(viewState)`. The rest of the setup stays as it is: the view state is fetched, its controller is reused, and `createViewController()` is called when the controller is null.

Other files in this cleanup rename methods on the sibling ViewStateFragment, for example `getViewState2` to `getViewState` and `observeViewState2` to `observeViewState`. Subclasses of this compat fragment probably need a look too, in case they depend on the old base type. A test should check that the fragment is a DialogFragment and that the view state observes the fragment's lifecycle after creation.